When the user lets go of an effect button while the video is still playing, the effect that was expanding along the timeline does not reliably get committed: playback pauses, but the press does not settle the way it does when playback is already stopped. Releasing the button should always end the effect at the point where playback stops and keep it in the project. Effect lookups here also need to follow how the editor state now identifies effects, so undo and matching find the right entry.

In the release handler, a playing player is only paused. A stopped player instead calls helper.onEffectReleased(). The helper's pause callback already commits an expanding effect through finishExpand(), but only when longPressActive is set and the finger is still on the timeline (isTouching). A plain button release does neither of those, so pausing during playback leaves the expand open. The fix is to record the release in the helper as a touchReleased flag. When the pause callback sees that flag and expandState is not null, it clears the flag and calls finishExpand(); otherwise the existing long-press branch runs as before. In the not-playing branch I call finishExpand() directly, so both paths end in the same commit. I still need to check where touchReleased gets set when the button comes up, and whether anything else depends on onEffectReleased.

Deferring the commit to the pause callback, rather than calling finishExpand() right after pause(), ties the end of the effect to the position where playback really stops. Clearing the flag before finishing stops a later, unrelated pause from committing again. The expandState null check covers a release that arrives after the expand has already ended.

Separately, indexOfEffect and containsEffect now take the editor state's assetTracker instead of compareMode. That affects three call sites: finding the action to undo, removing its effect, and the time-effect duplicate check. A test should release the button during playback and check that exactly one effect is committed at the pause. It should also check that a later pause with no release commits nothing, and that undo still removes the matching visual effect.